Rounded-corner image transformations interfere with each other. Creating a second one with a different radius changes the corners and cache identity of any instance built earlier. Each transformation should keep its own radius. That way images get the corners they asked for, and cached results are not mixed up between sizes.

In RoundedCornersTransformation, radius is a static field, so every instance shares one value. Whichever constructor ran last sets it for all of them. roundCorners is a static helper that reads the shared radius. So an earlier instance draws with the wrong radius. Its getId probably derives from radius too, which would let Glide's cache key drift for images already requested. The fix is to make radius an instance field and make roundCorners an instance method so it can read that field. DEFAULT_RADIUS_DP can stay static because it is the same default for every instance. I still need to check that getId and the constructors read the instance value and that nothing else refers to the radius statically.

The test should build one transformation with radius 3 and record its getId. It then builds another with radius 10 and asserts that the first id is unchanged. In the same test I'm also covering the CacheDirManager fallback. When a candidate dir is not writable, dir is reset to null so the next candidate is tried, and the app cache dir is returned.